The recent-search chips misbehave when `utils.quiz_set` holds a value outside 1 to 4. In that case the chip label is read from the default list (`search_sh_array`), but tapping the chip leaves `search_text` unchanged, so the previous query runs again. The user sees one term on the chip and gets results for another. A tap should always search exactly what the chip displays.

Right now every recent-search chip's click handler branches on `utils.quiz_set` and covers only 1 to 4. Sets 1, 3 and 4 read their own list, and set 2 reads `search_sh_array`. There is no fallback. The label-building `when` does have an `else` that reads `search_sh_array` at the same index. So for an unexpected quiz_set, the label shows an entry from the default list, while the click skips the assignment. `searchValue` then copies the stale `search_text`, and `search_api` searches it. The comments in `RecentSearchItemContent` and `RecentSearchItemContentThird` even say the two paths disagree.

I could make the label blank, or make the click do nothing, for unknown sets. But the label's fallback already exists and is sensible, so I'll match it. In `RecentSearchItemContentThird` I'm adding an `else` to the click `when` that reads `search_sh_array` at index 2. I'm making the same change in `RecentSearchItemFirstClick`, `RecentSearchItemClick`, and the fifth and sixth chip handlers at their own indices (0, 0, 1 and 0), and rewriting the misleading comments.

A test should set quiz_set to 0 or 5, tap each chip, and check that `search_text` and `searchValue` equal the label. Sets 1 to 4 should keep their current behaviour.